When submitting an evaluation fails for any reason other than no network, the user sees nothing, and the submit button can stay unusable after a response or failure. The user should always get feedback on failure and be able to submit again.

In the submit request's failure callback, onDualFail only reacts to the "NetworkUnAvailable" case by toasting R.string.no_network. Every other failure string is silently dropped, so a transport failure looks like nothing happened. Separately, mSubmit is probably disabled when the request goes out to block double submits, and neither onDualFail nor dealData turns it back on. So the button can end up stuck.

I want mSubmit.setEnabled(true) at the top of onDualFail and at the top of dealData. That way every path out of the request, whether success, a bad response caught in dealData's catch, or a transport failure, gives the button back. I'm not re-enabling it in each branch of dealData, because one call at the top covers the status checks and the exception path alike. For non-network failures I'll show R.string.envalate_fail, the same string used for failed responses, so the messages stay consistent. A test should check that a non-network failure shows that toast and leaves the button enabled, and that a successful response also re-enables it.